The composable button functions here (IconButton, ApplyButton, BackButton and CloseButton) call the Composer through opaque single-letter methods such as v, j, K, z, e, f, g, x, D and L. These are not the Composer's public API, so the code is hard to read, hard to check against the documented group, skip and remember rules, and probably does not line up with the runtime it is built against. The calls should use the Composer's real, documented method names, with the same group keys and flag logic, so these buttons compile against that runtime and behave exactly as they do today.

Each of these functions opens a restart group with a fixed key by calling v on the parent composer. It then builds a flags word from the changed and defaults masks. For every parameter slot it forces the "defaulted" code, keeps the bits the caller already filled, or asks the composer whether the value differs. The object checks use K, and the iconRes check in IconButton uses j. If the masked flags show that every slot matches and z() is true, it calls e() to skip. Otherwise it emits the body. IconButton's body also opens a replaceable group with f. Inside that group it reads a remembered value with g, stores a new OnClick with x when onClick changed or the slot holds Composer.Empty, and closes the group with D. Every function ends by calling L() and, when a scope comes back, registering an updater.

The trouble is the names. I cannot tell from v, K, z, e, f, g, x, D and L which Composer operation each one is meant to be, except by lining them up against the pattern the flag logic implies. Nothing guarantees that these single-letter members exist on the Composer type the file is built against. The sibling files (VideoPlayerKt, BonusMissionsKt, TextFieldKt) use the same letters, so the same mapping applies across them. From the call shapes, the mapping is: v is startRestartGroup, j, K and the boolean c are all changed overloads, z is getSkipping, e is skipToGroupEnd, f is startReplaceableGroup, g is rememberedValue, x is updateRememberedValue, D is endReplaceableGroup and L is endRestartGroup.

I could add a small adapter layer that exposes the letters as wrappers over the real API. That would keep this file untouched, but it would keep the unreadable call sites and add an indirection that every reader has to look up. Calling the Composer methods directly is simpler and matches how Compose code is normally written. Mapping j and K to changed is correct because changed is overloaded for Int, Boolean and Any. The int overload is still chosen for iconRes, so no boxing change is introduced.

The change has to be purely mechanical. The group keys stay as they are (1524715920, 2009309033, -1449879490 and -1818370701). So do the masks 5851 and 91, the expected values 1170 and 18, and the shifted flags passed from the thin buttons into IconButton. The remember block keeps its exact condition: a new OnClick is built when onClick changed or the slot is still Composer.Empty. Every startReplaceableGroup still needs its endReplaceableGroup on every path, and endRestartGroup must still run on both the skip and the body path. One comment in IconButton still says the updater is registered only when L() returns a scope. Comments like that, here and in the other files, probably should be reworded to the new names, and they still need a look.

The same renaming has to happen in the other composable files, because they use the same letters for the same operations. That includes startDefaults, getDefaultsInvalid, endDefaults, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing in the sibling files. There are probably further files that need the same treatment. After that, I should search for any remaining calls to the single-letter members to confirm none are left.

A test should recompose each button with unchanged arguments and check that the body is skipped. It should also change onClick and check that the click handler is rebuilt and a click reaches the new lambda. Recomposing with the same onClick must keep the same remembered handler. Finally, a forced restart should reuse the original changed and defaults values, and the default modifier path should still work when modifier is omitted.